The news screen's view model keeps a static strong reference to the last activity that constructed it. That activity is needed by the static binding adapter that builds the category list. Because of this reference, a destroyed or recreated activity, for example after rotation or leaving the screen, cannot be garbage collected. The activity should stay reachable for the adapter without the static field holding it alive.

Right now NewsViewModel's constructor assigns the FragmentActivity it receives to the static field staticActivity. The static adaptNews binding adapter then passes that field into new CategorysAdapter(list, staticActivity). Binding adapters get no view-model instance, so some static hand-off is needed. A plain static reference pins the activity, and with it the whole view hierarchy, until another instance overwrites it. I'll switch the field to a private static WeakReference<Activity>, built in the constructor, and dereference it in adaptNews. Doing away with the static entirely would need changes to the binding layout or the adapter signature. Since nothing else changes alongside this, a weak reference is the smallest fix. Making the field private is safe only if nothing else in the package reads staticActivity, and that still needs a check.

Two edge cases matter. adaptNews may run before any constructor call, so the ref itself can be null. The activity may also have been collected already. In both cases I pass null to CategorysAdapter, so I need to check whether CategorysAdapter tolerates a null activity. The "latest constructed instance wins" behaviour stays as it is. A test should confirm that the adapter receives the live activity, and that a finished activity becomes collectable once nothing else holds it.